The generated binding class for the profile screen uses single-letter method names such as l, k, i, b, a and e. This makes it very hard to tell which method invalidates bindings, which requests a rebind, which sets a variable and which applies values to views. The overloads of a and b make it worse. I want the class to use the usual data binding names: setVariable, executeBindings, invalidateAll, hasPendingBindings and the rest. It should do the same work as today, so the profile text fields keep showing the user's first name, last name and phone number.

Right now the constructor calls b(root) and then l(). l() sets mDirtyFlags to 0x2 and calls k(). i() reports whether any dirty flag is set. b(int, Object, int) always returns false. a(int, Object) takes the user when the variable id is 2 and returns false for any other id. The user setter sets bit 0x1, calls a(2) and then super.k(). e() takes a snapshot of the flags. When the 0x3 mask matches, it pushes userFirstName, userLastName and userPhoneNo through TextViewBindingAdapter.a into the three views.

The main trouble is that the same letter stands for different operations. a(int) notifies a property change, while a(int, Object) sets a variable. b(View) tags the root, while b(int, Object, int) handles a field change. These methods carry @Override, so they have to match whatever the base binding class declares, and that class and the adapter probably need the descriptive names as well; I still need to check them.

I could leave the letters and add well-named wrappers that delegate to them. That would keep two names for every operation and would not fix the overrides, so I'll rename in place. Each call site has to move together: the constructor calls, super.requestRebind(), notifyPropertyChanged(2), and the adapter's setText calls. The sibling binding classes (ProviderItemOnmapBindingImpl, ProviderItemBindingImpl, PropertiesItemBindingImpl) rely on the same base methods, so they change in the same step. In PropertiesItemBindingImpl, a(0, ViewModel) has the same arity as setVariable but means updateRegistration, so I have to map each call by its meaning, not by its shape. Comments that mention e() should say executeBindings().

The behaviour must stay exactly the same: the dirty bits 0x1 and 0x2, the 0x3 mask, and variable id 2. A test should cover three things. First, after setting a user and running executeBindings, the first-name, last-name and phone views hold the expected text. Second, setVariable with an id other than 2 returns false. Third, hasPendingBindings is true right after invalidateAll.